The circular reveal/unreveal animation on dialogs sometimes leaves parts of the dialog uncovered. This happens when the touch point that starts it is not at the bottom-right of the dialog. The circle should always grow large enough to cover the whole dialog, and shrink from that size, wherever it starts.

Right now BaseDialog computes centerX and centerY either as the root's midpoint (the complex case) or from the "centerX"/"centerY" args offset into the root's coordinates. It then sets finalRadius to Math.hypot(centerX, centerY), the distance from the centre to the top-left corner. That is only enough when the top-left corner is the farthest one. If the centre sits near the top or left edge, the far corners at the right or bottom end up outside the circle, so the reveal never fully uncovers the dialog. The unreveal also starts from a circle that doesn't cover everything.

The fix is to measure to the farthest corner. On each axis I take the larger of the distance to the near edge and to the far edge: max(centerX, width - centerX) and max(centerY, height - centerY). Then I take the hypotenuse of those two. This covers all four corners without checking each one separately. In the complex case the centre is the midpoint, so all four corners are nearly the same distance away and the result can change only when the width or height is odd.

A centre outside the root gives a negative value on one side, but max still picks the positive distance to the other edge. I also update the comment's example: with (300, 400) in a 600 × 800 root the radius is still 500.

A test should check that the radius equals the distance to the farthest corner for a centre near each edge.